The resource block classes have style problems that make them harder to read. The last-loot-time setter names its parameter in capitals, like a type. The metadata method has a redundant cast. In the sibling classes, a local named like the `health` field hides it. Tidy these up without changing any behaviour.

In this class, `setLastLootTime` takes a parameter named `LastLootTime`, which reads like a type or field name rather than a local. `func_176201_c` casts the value of `BLOCKSTATUS` read from the state to `int`. That property is probably an integer property, so plain unboxing already gives an `int` and the cast adds nothing. I am renaming the parameter to `lastLootTime` and dropping the cast. Neither change affects behaviour. If the stored value could be null, it would throw on unboxing with or without the cast.

The same parameter name appears in `BlockResources`, `BlockResourcesFacing`'s subclasses such as `BlockKitchenCabinet`, and `BlockPilePlasticTrash`, so I rename it everywhere for consistency. In `BlockResources` and `BlockResourcesFacing`, the hit handler declares a local `health` that hides the `this.health` field. It actually holds the stored value plus the hit's damage. Renaming it to `damage` makes expressions like `this.health - damage` clear.

Tests should pin down that behaviour is unchanged:
- metadata still equals the status value;
- set and get of the last loot time round-trips;
- the remaining-health message and the depletion threshold are unchanged.